The dialog and toast helpers are called through different method names for the same behaviour from one screen to the next. A plain notice is `showMessage` in one place and `showNotice` in another. A yes/no prompt is `showOptions` in one place and `showConfirm` in another. Clearing dialogs is `reset`, `closeAll` or `dismissAll`. This makes the screens hard to read and keep consistent. Every screen should use one shared set of names for showing information, offering a choice, resetting on entry and dismissing. Behaviour must not change.

In the room screen, `onEnter` calls `toaster.reset()` and `dialogHelper.reset()`. A `TextEvent` is shown with `dialogHelper.showMessage`, and the disconnect prompt with its two buttons ("Thoát" and "Đồng ý") goes through `showOptions`. Other screens do the same jobs under other names. The game table uses `showNotice`, `showConfirm` for the disconnect choice and `showTopUp` for the gold prompt. The Sam table uses `showMessage` and `dismissAll`. Bacay and Sic Bo use `closeAll`. The login screen uses a bare `show` for a message plus an action. The behaviour matches but the names do not. The fix is to agree on one vocabulary: `showInfo` for a text notice, `showChoice` for a titled prompt with labelled actions, `initDialogs` and `init` for setup on entry, and `dismiss` for clearing open dialogs. Screens that call `toastManager.show(msg, seconds)` move to `showFor`.

I'm renaming the methods at their definitions rather than adding aliases. Aliases would leave two names in use, which is the problem being fixed. In this file that means switching `reset` to `init` on the toaster and to `initDialogs` on the dialog helper, `showMessage` to `showInfo`, and `showOptions` to `showChoice`. `promoBanner.reset()` is a different component, so it stays as is. The helper classes have to be renamed, and every other caller needs a look so nothing still refers to an old name. The compiler will catch any I miss. A test should check that entering the room still clears old dialogs and that the disconnect prompt still wires both actions.